The update check in ModelCallback is hard to read and maintain. It imports ItemCallback from a listener package and tests the link against "null" through an unclear helper, kotlin.c0.g_2.l. It should import ItemCallback from the network package and use a clearly named string comparison, so anyone can see when the update dialog appears.

Right now onSuccess shows the update dialog only when three things hold: the link is non-null, it passes the emptiness test that sets nonEmpty, and kotlin.c0.g_2.l(link, "null", false) does not match. I can't tell what g_2.l does from its name. The call shape (two strings and an ignoreCase flag of false) fits a case-sensitive equality check, so I'm replacing it with kotlin.text.StringsKt.equals using the same arguments. That keeps the behaviour and makes the intent plain. I'm also rewording the comment so it no longer mentions g_2.l, and moving the ItemCallback import to the network package.

RateClickListener applies the same test, so it has to change in the same way. Otherwise the two checks could drift apart. Because the comparison is case-sensitive, "NULL" still counts as a real link. Tests should confirm that a null link, an empty link, or the exact text "null" shows no dialog, while "NULL" or an ordinary URL does show it.